The doctor app still uses its own RequestException and ErrorCode from the okhttputils package, while the shared base networking library in com.ixverel.bhc.base.ahnet provides the same types. The app should use the shared types everywhere, so that there is one definition of request errors and error codes across modules.

This file imports RequestException from com.elvonia.sq.doctor.okhttputils.exception. The same import appears across callbacks, request classes, activities and upload helpers, and a few of them also use ErrorCode from okhttputils.utils. I want every use to point at com.ixverel.bhc.base.ahnet.exception.RequestException and com.ixverel.bhc.base.ahnet.utils.ErrorCode. A wrapper or subclass kept in the old package is the other option, but it would leave two types in play and make catch blocks and callback signatures ambiguous. Switching the imports keeps the simple class names, so method bodies stay the same.

Here it is a single import line, and the rest of the file stays the same. The risk is any file left on the old import. It would then pass or catch a different class than the app's callback interfaces, such as ChatUploadCallback or AdapterUploadCallBack, now expect, and the build fails. So every remaining reference still needs a look. Before I delete the old classes, I also need to check that the ahnet versions have the constructors, getters and code values these files rely on. A compile of the app module is the main check. A test should confirm that a failed request reaches callbacks as the ahnet RequestException, with the expected ErrorCode.